The parameter names in the GUI class are misleading. The second parameter of `filter` is called `fileName`, yet it is only a text prefix that goes in front of error messages and is passed on to `DataFileFilter`. In `getModelComponentOnFocus`, one parameter is called `camu`, which is unclear. Other components use similar cryptic or mismatched names for the same roles. I want consistent, descriptive names so readers don't misread what gets passed. Behavior must not change.

In `GUI.filter`, the second argument is currently called `fileName`. It is used only in four places: it is handed to `DataFileFilter.getArgumentName` and `getArgumentValue`, and it is put in front of the "UnknownArgumentException" and "NumberFormatException" messages. Nothing opens or resolves it as a file, so `prefix` describes its job better. The same pattern shows up elsewhere under other names (`error`, `classname`, `jazykovaMutace`, `fileName`), and I'm settling on `prefix` everywhere. The `filter` methods in `ColorFunctionDialog`, `DrawingPlane`, `MassPoint` and `BrittleSpringFunction` get the same rename, along with their cryptic parameters and locals such as `boo`, `hodnoty`/`hodnota` and `ax`. In `getModelComponentOnFocus`, the `camu` parameter is passed straight through to `model.getModelComponentOnFocus`. I'm naming it `ratio`, which probably matches what the model side calls it and what `DrawingPlane` stores as `ratiod`. I should still check the model's signature to confirm.

This is a pure rename of parameters and locals. Method signatures keep the same types and order, and Java callers bind by position, so no call sites need to change. The risk is a missed occurrence, which would either fail to compile or, worse, silently pick up a field with the same name. After the rename I'll grep each method body for the old names. Existing tests for `filter` should still pass unchanged. A useful check is that a bad argument still prints the given prefix followed by the same exception text, and that `filter` still returns true.